Loading a bitmap from the SD card with GUtils.createBmp leaves the input stream open, both after a successful load and when an exception occurs. Repeated image loads can leak file handles. The stream should always be released once the bitmap is created or the load fails.

Right now createBmp declares the InputStream inside the try block. It gets the stream from ResourceLoad.getInstance().readSDFile(SDpath), sizes a single array from in.available(), and builds the bitmap from it. Any exception is logged with the path and the method returns null. Nothing ever calls close on the stream, on either path. Every call to createBmp that obtains a stream therefore leaves a descriptor open until the GC finalizes the stream. In code that loads many images, that can use up the handle limit.

I'll move the declaration out of the try, initialized to null, and close it in a finally block. The null check covers the case where readSDFile throws before the stream is assigned. An exception from close gets swallowed, because the bitmap is either already decoded or already lost and the return value shouldn't change. A test should confirm the stream is closed after both a normal load and a failed decode, and that a failing readSDFile still returns null without a NullPointerException.